In the doctor app, tapping an archive card in a chat does not open the right archive detail when the card carries no user id. It should then open the detail for the person being chatted with, so the tap still leads somewhere useful.

Today the click handler on the archive card checks the app type. In the patient app it calls openArchiveDetail with archive.ID and ChatActivity.CURRENT_CHAT_ID, and may send back a type 2 done message through the callback. In the doctor app it calls enterArchivedDetail with activity and archive.userId and nothing else. Some cards probably arrive without a userId, so null reaches the doctor provider and the detail screen has no user to show. In a chat the natural owner of the archive is the peer, and CURRENT_CHAT_ID already holds that id, which the patient branch uses too.

So I fall back to CURRENT_CHAT_ID only when archive.userId is null. A card that does carry a userId still opens that user. An empty string is not null and still goes through as is. I also update the comment above the branch to match. A test should cover both cases: a card with a userId opens that user, and a card with null userId opens the current chat id.